The comment and reply input popup is hard to work with because its methods have unclear names, such as a one-letter call that opens it. Its public methods are now getting clearer names, and the comment list popup still calls the old ones, so it has to follow along. The wanted outcome is that the comment list opens the popup and reaches its text field through the clearer names, and that users see no change. Reply hints, restored drafts, cursor placement, the keyboard, and clearing the box after a top-level send must all work as before.

Today CommentListPopup drives two instances of the input popup, replyInputPopup and commentInputPopup. It gets their EditText through getEditText() and opens them through r(). This happens in three reply paths: two for a child comment and one for a parent comment. In each one I set the hint "回复 " + replyNickName + "：", restore the draft from replyDrafts, move the cursor to the end, update replyCommentId, open the popup and post a delayed keyboard request. It also happens in the send-success branch for sendType 1, which empties the comment box, and in the top-level comment path, which opens the popup and resets replyCommentId to "".

The popup class is renaming its API. r() becomes show(), getEditText() becomes getCommentEdit(), and its listener setters become setSendListener and setCancelListener. Callers elsewhere, such as CommentPopupWindow and StandardDetailActivity, are switching to the new names, so this file has to switch too or it probably stops compiling. I am updating the call sites directly and not keeping the old names as aliases on the popup. Aliases would leave two names for the same action, and the unclear one would keep spreading. Dismissal stays as a(): StandardDetailActivity moves from close() to a(), so I don't touch how this file closes the popup.

Only names change here. Each path keeps its order. In the reply paths the text and selection are set before the popup opens. In the top-level path the popup opens first and then replyCommentId is cleared, so the send goes out with an empty parentId. The null checks on both popups stay. When there is no saved draft, replyDrafts.get returns null and the EditText shows it as empty, as before, and setSelection still uses the resulting text length. Other users of the popup that are not in these files probably need the same renames, and I'll search the project for any remaining getEditText() or r() calls on it.

A test should check that tapping a child comment or a parent comment opens the reply popup with the correct hint and the restored draft, with the cursor at the end. It should check that a successful top-level send empties the comment box and the draft view. It should also check that opening the top-level comment popup leaves replyCommentId empty.